The helper routines that map currency codes and tidy POS field values (card names, auth codes, PANs, truncated and clamped numbers) have no tests in the POS factory test class. Unnoticed regressions there would corrupt the data sent to the terminal, so their current behaviour needs pinning down.

TortezaCurrency.getNumericCode turns an alphabetic currency code into its ISO numeric value. RUB gives 643, the legacy RUR gives 810 and USD gives 840. An unknown code such as "XYZ1" should throw IllegalArgumentException and not quietly return a default. PosUtil holds small helpers. cardName cuts its input to 20 characters. authCode drops embedded NUL characters. pan passes null through. truncate keeps the first five digits of a larger number. clamp narrows a long into the int range. I am adding one test method to the existing factory test class instead of creating new test files, because these helpers are small and used together.

The edge cases to cover are the boundaries. clamp must saturate at Integer.MAX_VALUE and Integer.MIN_VALUE for the extreme longs and leave small negatives like -5 unchanged. The test should check that the legacy RUR code stays distinct from RUB. It should also assert the null-in, null-out behaviour of pan. I am inferring these outputs from how the helpers are probably written, so I need to check them against the actual PosUtil code before relying on them.